Resetting the weight goal from settings builds a goal with fields that no longer match the goal entity: it passes a weekly rate instead of a start weight. Goal progress and weight change are measured from the start weight, so a reset goal needs one to track progress. The task helper also has to be reachable from the rest of the view model package.

ResetGoalTask builds a WeightGoal from targetWeight and weeklyRate. The entity now names its fields targetWeightKg and startWeightKg, so this code no longer lines up with it. The view model works out goalProgress from startWeightKg minus targetWeightKg, and weightDelta from the start weight, so a weekly rate has no use there. The task should therefore take a start weight. I am renaming the constructor parameter to startWeight and mapping both values to the new field names, which keeps the task in step with the profile-saving code that now writes targetWeightKg and startWeightKg. I could keep a weeklyRate parameter and work a start weight out from it, but nothing downstream asks for a rate.

I am also changing the class from private to internal, probably so that SettingsViewModel, which sits in its own file, and its tests can build it. The goal_celebrated clearing after the write stays as it is. Every caller that passes a weekly rate needs checking and changing to pass the start weight; the user's latest weight is probably the right value. A test should reset the goal and then check that the saved goal holds both the target and start weights, and that goal_celebrated has been cleared.